When the album scanner applies a size, MIME-type or duration filter, items that fail the filter still show up in the results; they are only left marked as mandatory. When filter visibility is turned off, failing items should be left out of the scan entirely, so users see only matching media.

Right now, inside the scanning loop, each filter (sizeFilter, mimeFilter, durationFilter) only controls whether appPkg.setMandatory(false) is called. An item that fails a filter keeps going down the loop and is presumably still added to the results, just with its mandatory state unchanged. The class already has a filterVisibility setting. The probable meaning is that when it is false, filtered-out items should not appear at all. The filters do not consult it yet.

The smallest fix is to add an else branch to each filter check that skips to the next cursor row with continue when the filter rejects and filterVisibility is false. With visibility on, the current marking behaviour stays as it is. A missing filter still clears mandatory as before. For the MIME filter, an empty mimeType counts as a rejection, so it gets skipped too. I still need to check that continue has nothing after it that must run for every row, such as cursor advancement or counters. Tests should cover each filter rejecting with visibility on and with it off.